The use case that loads the club's gym locations through the location repository, sorted and limited by a query, is named GetSubscriberClientState. That name says nothing about what it does. Every caller already names its instance getWapLocations. The class name should describe its job so that readers and the dependency wiring match what the code does.

Today GetSubscriberClientState only runs a LocationQuery against locationRepository.getLocations() and returns a list of GymLocation. GetQuickPickerLocations and LocationPickerViewModel both inject it into a field named getWapLocations. The navigation Koin module registers it as a single built with locationRepository = get(). The name sits close to GetSelectedSubscriberClientState and GetSubscriberClientHasRequiredInfo, which probably do something different, so it invites confusion. The field names already say what it should be called. I rename the class to GetWapLocations and move the file to match, rather than renaming the fields to fit the old class name. It lives beside GetWapLocationsV2, and I leave that alone.

The Koin definition has to change with it: the import, the single<> type parameter and the constructor call. Otherwise `get()` in the consumers will not resolve the new type. The constructor still takes only locationRepository, so the wiring keeps its shape. Other modules, tests or mocks that still reference the old name still need a look. A test should check that the Koin graph resolves GetQuickPickerLocations and LocationPickerViewModel.